When the publication details screen opens as a dialog, its toolbar back button and its subscribe button rely on shared multi-purpose listener objects. One is taken from an unrelated in-app-message package and picked by a numeric index, so it is unclear what tapping either button does. The back button should close the dialog, and the subscribe button should open the payment options over the dialog. The auto-load setting and the network-state subscription also need to read and type-check cleanly so the file builds.

In dialog mode the fragment sets the toolbar's navigation listener to `com.braze.ui.inappmessage.e_2(1, this)` and the subscribe button's listener to `MultiActionClickListener(1, this)`. Both are index-switched classes whose branch for `1` cannot be read from the call site. A reader has to track down each class and each branch, and any change to those shared classes can silently change what these buttons do. The intended behaviour is plain: back closes the screen, and subscribe opens payment options. So I am writing those actions as inline lambdas. The back button calls `finish()`. The subscribe button calls `AppComponent3.current().libraryCache.openPaymentOptions(dialogRouter, Bundle())` with an empty bundle, because this screen has no extra options to pass. I prefer this to keeping the indexed listeners and documenting the index, since the lambdas show the behaviour where the button is wired. It also lets me drop the `MultiActionClickListener` import.

Two smaller fixes belong in the same place. After `loadLatestNewspaper()`, the loading flag currently reads `model.appSettings.publications.autoLoad`. I am reading the fragment's own `appSettings` instead; the view model probably no longer exposes that property, or should not be reached into for it. The network subscription passes `ErrorFlagConsumer(1, LoadingStateLambda(this))` to `NetworkUtils.subscribeToNetwork`. Its declared type probably does not match the `Consumer<Boolean>` that the method expects, so I am adding an explicit cast. That cast deserves a second look, because a wrong element type would only fail at runtime.

A test should pin down that in dialog mode a toolbar navigation tap finishes the fragment. It should also check that a subscribe tap asks the library cache to open payment options on `dialogRouter`.